Two problems on the main screen. If the user denies the location permission, the home page never finishes loading, because nothing continues after the refusal. It should still load, just without location.

The update check also compares versions wrongly. A server version of "3.0" is not offered as newer than the installed "2.1.8", so users miss real updates. Differing segment counts should compare correctly, and odd strings should not crash the check. The update dialog should appear exactly when the server's version is higher.

In `onRequestPermissionsResult` for request code 8888, `mHomeFragment.initLocation()` only runs when the first grant result is `PERMISSION_GRANTED`. A denial leaves the home fragment waiting for a location step that never starts. The location attempt probably fails cleanly without the permission, and the home page then loads without location. So I will call `initLocation()` whenever the result for 8888 arrives, whatever the outcome. I will add a short comment saying that this is deliberate. The `PackageManager` import then becomes unused and can go. I should still confirm that `initLocation` really copes with a missing permission rather than throwing.

The version check removes every dot from both strings and compares them with `Integer.parseInt`. That turns "3.0" into 30 and "2.1.8" into 218, so a newer release looks older. It also throws on any non-numeric text. I will not keep concatenating digits or pad the strings. Instead I will compare segment by segment after splitting on dots.

Each segment is reduced to its leading run of digits: leading non-digits, anything from the first later non-digit, and leading zeros are removed. Comparing digit strings by length first and then lexically avoids integer overflow and parsing entirely. A missing segment counts as an empty string, which equals a stripped "0", so "2.1" and "2.1.0" come out equal. The helper returns a negative value when the local version is lower, and only then is the dialog shown.

The test should keep the existing cases: "2.1.9" against "2.1.8" offers the update, and the same version offers nothing. It should add "3.0" against "2.1.8", which must show the dialog.